The audio-language dialog in the TV settings panel imports its view-binding delegate from a package that doesn't match its sibling dialogs, so the module doesn't build cleanly. It can also only be opened through an extension on the settings panel, unlike a plain call taking the panel as an argument. It should compile and offer both.

Today AudioLangDialogRight pulls viewBinding from delegate.viewBinding. The subtitle, quality, speed and settings dialogs import it from viewbinding.viewBinding instead. I'm moving all of them to the by.kirich1409.viewbindingdelegate library so the binding delegate resolves from one place. The binding field itself stays as it is. Its companion only declares the extension showAudioLangDialog on SettingsDialogRight, which is shown through that panel's childFragmentManager.

I'm adding a plain companion function that takes the SettingsDialogRight host, the two string lists, the selected position and the click callback, and forwards to the existing extension. I'm not rewriting the extension, so any guard it has stays. The sibling dialogs get the same wrapper. There it needs @JvmName("showFrom") because their extension is also named show and would produce the same JVM signature. Here the extension has a different name, so no rename is needed. The parameter is called fragmentActivity to match the siblings, though it is really the settings dialog. A test should check that the new call and the extension open the same dialog as a child of the panel and that the callback receives the clicked index.